The invoice detail screen binds its views through `R2` ids, while other files in the project are moving to plain `R`. The screen should bind its date, invoice title, invoice type, detail list and item group views through the app module's `R` class, so it builds and behaves the same as the other migrated classes.

ZltyInvoiceDetailActivity annotates five fields with `@BindView(R2.id...)`: tvDate, tvInvoiceTitle, tvInvoiceType, rvDetail and itemGroup. Several sibling classes are switching to `R.id` at the same time, including ZltyInvoiceManageActivity in this package and a number of mychannel adapters and activities. This class needs to match them so the whole module resolves ids one way. The file has no explicit `R2` import, so `R2` probably resolves through the package. The fix is therefore to import `cn.lanrinix.kx.R` explicitly and use `R.id` for each binding.

I keep ButterKnife rather than switching to findViewById or view binding. The sibling changes keep `@BindView` and change the id source for each binding, and anything larger would be out of scope. The risk is that ButterKnife's annotation processor needs compile-time constants, so I still need to check how `R` is generated for this module. A build check should confirm the five views still bind and the invoice detail screen still opens.